The certification details list still resolves its layout, view IDs and placeholder icon through the old per-module resource holder classes (LayoutIds, Ids, AppResources). It also loads images through the older ImageLoader. Other adapters across the app are moving to the app's generated R class and the shared ImageLoader2. This adapter should do the same, so that resource references are consistent and checked at compile time against the real layout. The list must look and behave exactly as before: same layout, same views, same placeholder, same tap-to-preview on qualification images.

Today CertificationDetailsAdapter inflates LayoutIds.item_all_certification_details when the view type is 111. Its DetailsViewHolder looks up tv_tips, tv_content and iv_pic through Ids. In onBindViewHolder, a row with a non-empty qualificationImgUrl calls ImageLoader.loadImage with AppResources.ic_launcher as the placeholder, makes picView visible and attaches QualificationImageClickListener. The sibling adapters, PicsAdapter, ServiceItemAdapter, ClassificationAdapter and ServiceAdapter, are being moved to com.lorleren.pat.R and app.image.ImageLoader2 in the same pass. Leaving this one on the holder classes would keep those classes alive for no reason, and it would be the odd one out.

The change is a like-for-like swap. The imports for ImageLoader, AppResources, Ids and LayoutIds give way to ImageLoader2 and R. The placeholder becomes R.mipmap.ic_launcher, the layout becomes R.layout.item_all_certification_details, and the view lookups use R.id.tv_tips, R.id.tv_content and R.id.iv_pic. I keep the loadImage argument order the same: activity, URL, placeholder, target view. ImageLoader2.loadImage is already called that way elsewhere. I leave the control flow alone, so the empty-URL branch still hides the view and skips the listener. I also keep iv_pic here, which is distinct from PicsAdapter's iv_pic2. I am not touching the null return for unknown view types or the viewType 111 check either; that is beyond a resource migration.

I still need to check that R.mipmap.ic_launcher is the same drawable AppResources.ic_launcher pointed to. I also need to confirm that ImageLoader2 handles the placeholder and error image the way ImageLoader did. If it differs, rows could show a different placeholder. A quick check is to open the certification details screen with rows that have and lack an image URL. The image and placeholder should render, the empty row's picture should stay hidden, and tapping an image should still open the preview.